When the app goes to the background during a rest/pause countdown screen, the countdown keeps running unseen and may finish while the user is away. The timer should halt while the screen is not visible. When the user returns, it should pick up where it left off.

Right now the pause screen's onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity is no longer visible, and its finish logic can fire in the background. The screen already has a pause/resume mechanism: isPaused, timeRemaining and the "continuar" button's click handler. That handler probably rebuilds a timer from timeRemaining. So in onStop I cancel countDownTimer and set isPaused, but only when the timer is actually running (not paused, not canceled). I also record that it was me, not the user, who paused it. In onStart I check that flag, clear it, and call performClick on the continuar button. That reuses the existing resume path instead of duplicating its logic.

The flag matters because a user who deliberately paused before leaving should come back still paused. A canceled timer must stay canceled. I apply the same edit to every pause-style activity. A test should background the activity mid-countdown, check that it does not complete, then foreground it and see the count resume from the stored remaining time.